The market-session toggle on the Odd/Even and Red Bracket betting screens refers to its two buttons as generic "first" and "second" tabs. This makes it hard to tell which button means the open session and which means the close session when reading or changing the highlight logic. It is easy to style the wrong button. The screens should name these buttons by the session they stand for. The click handling should read plainly as "highlight open, grey close" or the reverse, and the visible behaviour should stay the same.

Right now the click dispatcher's case 6 handles OddEven. It greys `secondTab` (white text, `button_gray_round`) and highlights `firstTab` (accent text, `login_button_round`). Case 8 does the same for RedBracket. Nothing says which tab is the open session and which is the close session. Other listeners use the same vague names, for example `firstTabButton` and `secondTabButton` on `single_panna_bulk`, and `firstOptionButton` and `secondOptionButton` on the bulk screen. So the intent has to be guessed from colours.

I'm renaming the fields on the activities so that the first tab becomes `openTab` and the second becomes `closeTab`. Here I only update the references. Each case keeps the same colour and drawable for the same physical button. Case 6 now greys `closeTab` and accents `openTab`. Case 8 accents `openTab` and greys `closeTab`. A comment alone would drift from the code. Renaming the fields puts the meaning wherever they are used.

Every other reference must move at the same time, or the build breaks. That includes the other RedBracket listener's case 9, OddEvenClickListener, and probably the activities' own view binding. The single_panna_bulk and bulk screens get the matching open/close and session renames. A test should check that after each click the open button and the close button end up with exactly the same text colour and background they had before.